The activity timeline refresh listener reaches into its fragment only through a set of static helper methods that take the fragment as an argument, such as getReplies, setReplies, getTimelineAdapter, setNewerThanTime and getScrollListener. Its onDataReceived also accepts a plain Object, even though the listener is typed for FollowingResponse arrays. This makes the code noisy, hides what state is really being changed, and loses the type checking the generic listener should give. The refresh listener should work with the fragment's state directly and receive a typed response. Its behaviour must stay exactly as it is.

Right now, a refresh response goes through ActivityFragment.validateResponses(activityFragment, response). If it is invalid, any existing replies are cleared and the timeline adapter is notified, but only if the adapter is non-null. If it is valid, newerThanTime is set from response[0].syncTime and the replies are replaced with a fresh list built from response[0].items. Then reloadList is called, and hasMoreToLoad is set when the replies count equals chunkInfo.getChunkSize(). onFinished switches the progress toggle to CONTENT. Every one of those touches goes through a static accessor on ActivityFragment, which is indirection with no logic of its own.

I'll have the listener read and write the fragment's replies, timelineAdapter, newerThanTime, scrollListener and progressToggle directly, and call validateResponses on the instance. The sibling listeners (ActivityListener, ActivityTimelineListener, TicketAssignListener) are moving the same way, and TemplateDataListener already overrides onDataReceived with its typed array. So I'll narrow the parameter to FollowingResponse[] to match the listener's generic type. The existing cast becomes redundant but harmless, and I'll leave it alone. reloadList stays a static call for now, since it isn't part of this cleanup.

This only works if ActivityFragment exposes those fields at package visibility and makes validateResponses an instance method. That still needs to be checked against the fragment, and any remaining callers of the old accessors must be updated. I must keep the null guards on replies and on the adapter in the invalid branch. I must also keep the equality comparison against the chunk size, so a page of exactly the chunk size means more can load and a shorter one means none. A test should pin down that a valid refresh replaces the replies rather than appending, sets newerThanTime, and sets hasMoreToLoad correctly at the chunk-size boundary. It should also check that an invalid response clears the replies without failing when the adapter is null, and that onFinished sets CONTENT.